The moved-note screen's activity snapshots the current page into a local in many places, but the name varies: the warehouse lookup click handlers use `s`, and the header update, on-hand lookup and field validation methods use `pg`. Both names are cryptic, and the mismatch makes these methods harder to read and to compare. Please give that local one clear name used the same way everywhere in these spots. Behaviour must not change: the same validations, alerts, lookup requests and header updates should happen exactly as now.

Today the activity reads `this.page` into a local before working with it in about a dozen places. The From Warehouse and To Warehouse click listeners call it `s` and use it to pass `cmdGrp1` and the current `fromWhId` or `toWhId` into `TWhMvFromWhIdLookupActivity.newInstance` and `TWhMvToWhIdLookupActivity.newInstance`. `updateDataHeader`, the method that builds the `VLookupOnhandAllModel.Request` and hands the page to `MovedNoteVLookupOnHandAllListener`, and the validators (`validateFieldAddProductOrPallet`, `validateFieldDocRef`, `validateFieldDocType`, `validateFieldFromLocationType`, `validateFieldFromWarehouse`, `validateFieldPalletType`, `validateFieldToLocationType`, `validateFieldToWarehouse`) call it `pg`. Neither name says what the value is, and the split means the same idea looks different depending on which method you read.

There is no functional defect here, only readability and consistency. Someone checking why a validator blocks an edit has to decode `pg?.groupProdItems` and `pg?.cmdGrp3Retrieve?.tWhMvPallet` each time, and in the click listeners a bare `s` is easy to misread as a string. I will rename every one of these locals to `currentPage`, which states that it is the snapshot of the activity's page taken at the start of the method or handler.

I considered two other routes the code seems to invite. One is dropping the local and using `page` directly everywhere. I don't want that: every use is a safe-call chain on a mutable property, and reading it once into a local gives a stable value for the rest of the method. It would also alter how the code reads the property, which is more than this task asks. The other is pulling the repeated `cmdGrp3Retrieve?.tWhMv?.firstOrNull()` into a helper. That would touch logic, and the task is a rename only, so I leave the header extraction as it is. In the click listeners `mvHeader` still reads `page` directly, as it does now. I won't change that read here, so the rename stays purely mechanical.

Edge cases are about naming, not runtime. I need to confirm the class has no property or other member called `currentPage`. If it does, the new local would shadow it, and any later unqualified use in the same method would silently point at the local. I also want to be sure no lambda inside these methods takes a parameter of that name. The smart cast in `validateFieldToWarehouse`, where `whMv.toWhId` follows the `whMv?.fromWhId == null` branch, depends on `whMv` and not the renamed variable, so it is unaffected. Null handling stays identical: every access to the renamed local keeps its `?.`, and defaults like `?: 0` and the `<= 0` comparisons stay as they are.

Nothing outside this file needs to change. These are locals, and the listener and lookup activity constructors receive the same values in the same argument positions. The `0` and `1` request codes passed to `start` stay the same. I should go through each touched method once more to make sure every old occurrence is renamed. A leftover `pg` or `s` would fail to compile, so the compiler will catch a missed one.

For verification the main guarantee is compilation plus the existing behaviour. If tests cover the validators, they should still show that a non-empty `groupProdItems` or `tWhMvPallet` blocks doc type, location type and pallet type edits with the same alert strings. `validateFieldDocRef` should still reject only product items. The warehouse lookups should still receive the current id while the request's `fromWhId` or `toWhId` is nulled. No new test is required for a rename, but an existing check on those validator outcomes should keep passing unchanged.